The six-box password entry handler in TelvoNoStartActivity is hard to read. It tracks whether the user typed or deleted a character in a boolean named `action_domain`, which says nothing about what it means. It also clears boxes with `String.valueOf("")`, which is roundabout. The sibling screen that sets the withdrawal password already names this flag `isAdd`. Both screens should read the same way so they are easier to maintain, and the password boxes must fill and clear exactly as they do now.

The handler reads the current password text, treating null as empty, and compares its length with `mLastS`. If the length grew, the flag becomes true; if it shrank, the flag is false. When the lengths are equal, the flag keeps its default of false. A switch on the length from 0 to 6 then sets the box for the newest character when a character was added, or clears the next box up when one was removed. The flag is named `action_domain`, which is unclear and hides what it is. The boxes are cleared with `String.valueOf("")`, which returns the same empty string and only adds noise.

I will rename the flag to `isAdd`, matching the password-setting activity, and pass a plain `""` when clearing. I am keeping the switch as it is. Folding the six branches into an array of EditTexts would be the deeper cleanup the code invites, but that changes the structure. Here I only want the names and literals to agree across the two screens. I am making the same literal change in the other activity so both stay in step.

Nothing should change in behaviour: same branches, same boxes, same values. The equal-length case still falls into the "not added" path, as it did before. A test should cover both directions. Typing up to six characters should fill the boxes in order, and deleting back to zero should clear each box from the end. Both screens should show the same result.